In the SMS login screen of the full account host, opened with action id 10, entering a number with no account brings up a question dialog. If the user cancels it and then enters a number that does have an account, the code sent for that second number is not tied to this page's login: the verify-code page does not get login action 4. Someone who first mistypes their number should still end up logging in normally. A test should cover this sequence so the behaviour stays fixed.

In BaseLoginFragment, the callback from PassportFacade.checkAccountStatus handles two results. When the number is unregistered, it sets phoneInvalid to true and dismisses the loading bar. When the number is registered, it calls sendVerifyCode(false) first and only then sets phoneInvalid back to false. After a first unregistered number, the flag is therefore still true while sendVerifyCode runs for the second number. sendVerifyCode probably reads phoneInvalid to decide what kind of code to ask for or which action to pass to the verify-code page. That would explain why the stale value leads to something other than action 4. I still need to confirm exactly where the flag is read on that path.

The fix is to clear phoneInvalid before calling sendVerifyCode, so every decision made during the send sees the current number's state. I considered resetting the flag when the phone text changes, or passing the registration result into sendVerifyCode as a parameter. Both reach further than needed. The callback already knows the answer, and the bug is only the order of two statements. The unregistered branch and the loading-bar handling stay as they are. The existing comment about not showing the loading bar again still applies to sendVerifyCode(false).

The new test in AccountHostSmsLoginTest opens PhoneAccountActivity with actionid 10 and answers check_account with isRegistered false for 13800000000. It finds the "Cancel" view in the latest dialog's decor view through ShadowDialog, clicks it, and checks that the page is still SmsLoginFragment. It then switches the answer to isRegistered true, enters 13900000000 and submits. It asserts that the current page is PhoneVerifyCodeFragment and that the transform data Bundle holds 4 under page_action_vcode. The main looper has to be idled after each click so the callbacks and dialog run. The test needs imports for View and ShadowDialog.